When a tutor leaves the CMS editor after saving an online test's timings, they land back on the update screen instead of the test listing. Closing the CMS page should tell whoever opened it to return to the test listing, so the whole update flow ends there.

Today CMSWebviewActivity's onBackPressed walks back through the WebView history. Once there is nothing left to go back to, it calls setResult(RESULT_OK) with no data intent and finishes. UpdateTestActivity opens this page as the CMS editor after the timings step. The opener probably looks for a "PARAM_TEST_STATE" extra to decide whether to close with its own result, as it does when other screens in the update flow finish. A bare RESULT_OK carries no state, so that path never fires. The simplest fix is for the web page to return an intent with "PARAM_TEST_STATE" set to AppConstants.TEST_STATE.TEST_LISTING_SCREEN.getValue(). That keeps the contract the opener already reads, so the opener needs no special case for CMS.

The history path stays as it is: a page with back history still just calls goBack. I also need to update the class comment. Other callers that start this activity for a result may now receive an extra they ignore, and they still need a look. A test should open the editor from an online CMS test and press back on the web page. It should then feed that result into UpdateTestActivity and check that the activity finishes with the listing result code, which the test expects to be 5022.